The framework has two overlapping animation helper classes, AnimationUtils and AnimatorHelper, and each one offers its own no-op animator listener. Callers pick one more or less at random. The goal is a single animation utility, AnimUtils, with one listener type, SimpleAnimatorListener, that every caller uses the same way.

SceneTransitionHelper builds a ValueAnimator for the scene transition and attaches an anonymous AnimationUtils.AnimationListener that overrides onAnimationStart and probably the other callbacks. ChildStudyFragment does the same kind of thing with AnimatorHelper.SimpleAnimatorListener. Two helper classes with near-identical listener adapters are a maintenance burden, so I'm folding them into AnimUtils and exposing one adapter, SimpleAnimatorListener. I could keep AnimationUtils and make it delegate to the new class, but that keeps the duplicate name around. Switching callers directly is cleaner.

In this file the only changes are the import and the listener's declared type and constructor. The overridden methods must still match the nineoldandroids Animator.AnimatorListener signatures, so I need to confirm that SimpleAnimatorListener implements that interface and not the android.animation one. I also need to check that it has no abstract methods this subclass doesn't override. Every other user of AnimationUtils and AnimatorHelper has to be moved over as well. A compile of the whole project, plus a scene transition check that the start and end callbacks still fire, should be enough to confirm it.